The activities in the view package are full of bare magic numbers and repeated string literals. Handler message codes such as 9000, 9002 and 9003, request codes like 5233, task IDs like 7 and intent extra keys like "dialog_title" are each typed by hand in several screens. The change-password screen is one of them. Nothing ties these values together, so a typo or a mismatched code between screens fails quietly. I want these values named once in a single shared place and referenced by name from the change-password screen and its sibling activities, with no change in behaviour.

Today ChangePwdAct builds a Task with the literal 7 and switches on message.what against 9000, 9002 and 9003. It launches InfoDialog with extras keyed "dialog_title" and "dialog_message" and request code 5233, then checks requestCode==5233 in onActivityResult, where it finishes and calls overridePendingTransition(0,0). The same numbers and keys appear in RegisterAct and ProfileAct. Those two use 5233 for the info dialog, 5220 and 5241 for camera and gallery, 5234 for logout, and the same dialog extra keys. The values are only consistent because people happened to type the same digits everywhere. The two uses of 5233 in this file, at launch and in the result check, are not tied together in any way.

The need is readability and keeping things in step. Nothing is broken at runtime. The fix is to give each value a name in the common Constant class and use static imports, so the call sites read as TASK_CHANGE_PWD, STATUS_CODE_OK, STATUS_CODE_ERROR, STATUS_CODE_ERROR_IO, ACT_REQ_CODE_DIALOG_INFO, INTENT_KEY_DIALOG_TITLE and INTENT_KEY_DIALOG_MESSAGE. I could add private constants to each activity, but that just copies the literals around again, and the dialog keys and the 5233 code clearly cross activity boundaries, since InfoDialog has to read the same keys. One shared class is the point. Static imports keep the switch cases short, and they still compile as case labels as long as the constants are compile-time constant ints declared static final.

The values must not change. STATUS_CODE_OK must still equal what Task posts for success (9000), ERROR 9002 and ERROR_IO 9003, and TASK_CHANGE_PWD must stay 7. Changing the task ID would be harmless here, because onTaskFinished never branches on taskID, but other screens do route on it: ProfileAct uses 10, 9 and 16. The dialog keys must match exactly what InfoDialog and ConfirmDialog read, and those classes probably need to switch to the constants too so a rename stays in sync. The inner switch on the JSON status (200, 400 and so on) carries server codes, not app codes, and I am leaving those literals as they are. I am also keeping the existing comments accurate: the one about request-code matching just needs to name the constant instead of 5233.

Beyond this file, the Constant class needs every name these activities import, including the camera, crop, select-file, logout and confirmation request codes, result codes, campaign keys and task IDs, plus PROFILE_PHOTO_FILE_NAME for "vd_soho_up.jpeg". The Task class itself probably still sends raw 9000/9002/9003 and should be pointed at the same constants, which still needs a look.

A test should pin down the constant values, at least that STATUS_CODE_OK, STATUS_CODE_ERROR and STATUS_CODE_ERROR_IO equal 9000, 9002 and 9003 and that ACT_REQ_CODE_DIALOG_INFO equals 5233. It should also confirm that on a 200 response ChangePwdAct starts InfoDialog with those extra keys and request code, and that returning with that request code finishes the activity whatever the result code.